Importing a GPX file gives waypoint markers the wrong labels. A waypoint without its own name or description takes the text of an earlier waypoint. A waypoint whose description is empty shows its name followed by an empty pair of parentheses. A track with no points should just skip its route row, while any positions already queued for it are still stored; this should not depend on the time parser failing in a particular way. Each marker should show only its own waypoint's text.

Right now every closing name element writes to routeName, and the description text goes to routeDesc, whether the element belongs to a track or a waypoint. When a waypoint is finished, addMarker builds the marker text from routeName and routeDesc. Nothing resets those fields when a new wpt begins, so a waypoint that lacks a name or desc inherits what the previous one left behind. Also, the check in the marker text only tests routeDesc for null, so an empty desc element produces "name()".

I'll handle this where the waypoint starts and ends. When the wpt opens, I save routeName in a new field, trackName, and clear both routeName and routeDesc. When the wpt closes, after addMarker, I put routeName back. Giving waypoints their own name fields would be another option, but the end-element code and addMarker already read routeName, so saving and restoring it keeps those paths as they are. The "last name read inside the track" behaviour at the end of a track stays, because onTrackStart still clears routeName. routeDesc is cleared but not restored. That should be fine, since waypoints normally sit outside tracks, but I want to keep it in mind. The marker check also changes to ignore an empty desc.

For a track with no points, routeBeginTime is null. The route-row code relies on parseXmlDateTime throwing IllegalArgumentException for that, which is probably not guaranteed for a null input. I'll return early before parsing. Tests should cover a waypoint without name or desc after a named one, an empty desc, and an empty track next to a normal track.